When merging two TIN grids with UseMax or UseMin, the result for coincident points is clamped against zero. The maximum of negative values comes out as 0 instead of the largest value, and the minimum of positive values does the same. The merged value should come from the grids' own values.

In this merge path, each master cell starts at 0.0, and `accumulator[masterIdx]` counts how many values have landed there. For UseMax the code replaces the stored Z only when the stored value is below the incoming one. For UseMin it replaces it only when the stored value is above. On the first hit the comparison is against the 0.0 start value, so -1 merged with -3 under UseMax never beats zero and stays 0. UseMin with positive inputs fails the same way. The existing comment says outright that this path differs from the list worker.

The fix is to do what the list worker does. I treat a count of zero as "cell still holds its start value" and always take the first value, then compare normally after that. I prefer this to seeding the cells with infinities because the counter already exists and is incremented on each hit. Seeding would also leave cells that receive no values holding infinities instead of 0. A test should merge same-layout grids through a union whose extents differ, so this branch runs. It should check that the max of -1 and -3 is -1 and the min of 1 and 3 is 1.